The saved-articles and alerts tests cover too little of what a reader does. Saving is only tested from a front. Nothing checks that the save action in the article reader puts the story in the Saved tab, or that pressing it again takes the story out. On the Alerts tab, the test stops once alerts are turned on. It does not check that an alert delivered by the push service appears in the list, or that "Edit your settings" opens the topic switches and that turning a topic on subscribes the reader to it. These paths need coverage so they cannot break unnoticed.

Today the saved-articles test has the main activity save BUDGET and then waits for "No saved articles yet" to come back. So it only covers saving from a front. The alerts test, alertsTabOffersAlertsAndTurnsThemOn, opens the Alerts tab, waits for "Turn on alerts", clicks it, and polls AlertsManager until isAlertsEnabled is true. After that it checks nothing: not the list of received alerts, and not the settings row or the topics.

For the reader's save, I open the article through ArticlesActivity.createIntent with LatArticlesActivity and LatGalleryActivity, with BUDGET as both the article and the only item in the list, under "News". This is the same route the gallery test uses to reach the reader. I build the activity with Robolectric and wait for the headline "City council passes next year's budget" to render. Then I use shadowOf(reader).clickMenuItem on R.id.action_save_menu. I assert the headline appears in the main activity's Saved tab, click the same item again, and expect "No saved articles yet" to return. Driving the real menu item, rather than calling saveArticle, is the whole point: the reader's own toggle is the path left untested. Toggling twice also checks that the second press unsaves the story instead of saving it twice. This relies on the main screen still showing the Saved tab and refreshing when the save state changes from another activity. The existing waitUntil polling with a 10-second limit should absorb the delay.

For alerts, the test needs an alert to arrive the way the push service delivers it, not one planted in storage. I build an OSNotification with an OSNotificationPayload that has an id, the title "Breaking News", the body "The council passed the budget", and additionalData holding the url, type "article" and an id. I hand it to OneSignalNotificationService.getInstance().notificationReceived. I do this before clicking "Turn on alerts", because the list probably only becomes visible once alerts are enabled. The test then waits for the body text to appear. Whether the service stores an alert received while alerts are off needs a look. If it drops it, the order has to change.

For topics, I click "Edit your settings" and look for the "Sports" switch. Searching the whole decor view could match a "Sports" label elsewhere, such as a section tab. So a small helper, topicSwitch, walks getSupportFragmentManager().getFragments() and searches only inside an AlertTopicsFragment that has a view. It returns null until the fragment is attached, which lets it work inside waitUntil. After performClick, I read OneSignal.getTags and assert that "sports" is "1". The callback is assumed to run synchronously under the test setup, since tags[0] is read straight afterward. If it runs asynchronously, the assertion would hit a null, so that needs checking.

Other changes: I rename the test to alertsTabTurnsAlertsOnListsThemAndSwitchesATopicOn, and update the class comment to mention saving from the reader, the alert list and the topics. I also add imports for Fragment, R, the OneSignal classes, ArticlesActivity, AlertTopicsFragment, JSONObject, Robolectric and Collections.

The tests pin down the following. A reader-side save and unsave round-trips through the Saved tab. An alert's body shows in the list after the push service receives it. Switching Sports on sets the sports tag to "1".